After a VPN connection ends, users have no way to say how it went, so we get no signal on connection quality. When a connection ends, the Connect screen should ask the user to rate it. The prompt should be something users can turn on or off from the Support screen.

Today ConnectView draws the network status toast and BaseUIFeedback, and BaseUIFeedback shows the connection error dialogs raised through the VM. Nothing on the Connect screen reacts to a connection ending beyond that. The rating prompt belongs in the feedback module, as a self-contained ConnectionFeedback composable. I call it in ConnectView right after BaseUIFeedback. That way it layers over the screen like the other overlays, and its state stays out of ConnectVM's dialog plumbing. The alternative is routing the prompt through VM.openDialog, but that would mix ratings in with errors.

The trigger is in ConnectVM.onDisconnectClick, which calls ConnectionFeedbackVM.init(context) before it cancels the connect job. I still need to check how init handles a cancel that happens mid-connect. I also need to check that it respects the Support toggle. A test should pin down that a prompt appears after a disconnect when the toggle is on, and stays away when it is off.